The static createList query helpers in our bean classes, including AlmoxarifadoTramitaProdutoBean, open a JDBC Statement and never close it. Under repeated use this leaks database cursors and resources. Every call should release its statement, whether the query succeeds or throws.

Right now createList takes a Statement from ConnectionFactory.getConnection().createStatement(), runs "SELECT * FROM " + TABLE plus the caller's clause, and copies each row into a bean through create(rs). Nothing closes the Statement or the ResultSet. They stay open until the driver or garbage collector gets to them, and the same holds if executeQuery or create throws. The same pattern repeats in the other bean classes' createList methods, so they all need the same fix.

I'll wrap the Statement in try-with-resources and return the list from inside the block. That is tidier than a finally block with null checks and also covers the exception paths. Under JDBC, closing a Statement also closes its ResultSet, so I don't need a second resource. The list is fully built before the close, so callers get the same data. I'm not touching the Connection from ConnectionFactory, because it is probably shared; whether it should be closed needs its own look. A test should check that the statement is closed after a normal return, after an empty result, and when create(rs) throws.